The same stream-closing helper (close if not null, log any IOException) is copied as a private method into both the home screen fragment's download task and HomeBannerTask. Keep one shared version in Utils so the two can't drift apart and future download code can reuse it.

Right now GEHomeScreenFragment's inner download task has its own private closeQuietly(Closeable), and HomeBannerTask has a private static one. Both do the same thing. They null-check, call close(), and pass an IOException to GeLog.logException. Each is called from a finally block on the input and output streams before the HttpURLConnection is disconnected. I'll move a single public static closeQuietly into Utils, next to the other helpers there. Both classes already reference Utils, so the call sites just become Utils.closeQuietly(...). It could have gone in a common base class, but these callers are unrelated types (a fragment's inner task and a Runnable), so a static utility fits better.

The behaviour has to stay exactly the same. A null stream is skipped, and a close failure is only logged and never rethrown, so the disconnect still runs. After the move, java.io.Closeable is no longer used in either caller, so I drop those imports and add the import to Utils. A small unit test should pin down three things: passing null does nothing, a Closeable that throws IOException on close doesn't propagate the exception, and close() actually gets called.